During the prologue (chapter 44) the hero sprite appears on screen even though it is meant to stay hidden for that opening sequence. The hero should remain invisible throughout the prologue while still appearing normally in every other chapter, and the story test should catch any regression.

Player2's setup first resets state such as sprite type, shapeIndex and questStep. It then runs chapter-specific placement, including a branch for GameState.chapter == 44. Much later it calls setMode(0) and chooseIdlePose(), and only then setVisible(true). Because that visibility call comes last and has no condition, it probably overrides whatever the chapter 44 branch does to keep the hero hidden. I could guard the late call with a chapter check, but that would repeat the chapter condition in a second place. Instead I'll move setVisible(true) up into the reset block, before the chapter branches. That makes visible the default, and any branch can turn it off afterwards. I still need to check that setMode(0) and chooseIdlePose() don't touch visibility themselves.

For the test, StoryTest already polls through stage 1 in its await loop. On every tick I'll assert that the hero is not visible whenever the chapter is 44. That pins the prologue behaviour without changing the existing checks of chapterId.